When an app ships without the temp_splash_img drawable, the temporary splash screen just logs a warning and sits there. It never asks for permissions and never moves on to the game, so the player is stuck on a blank activity. The splash image should be optional. Without it, the splash step should be skipped and the normal permission flow should still lead into the game activity.

Today `startChannelSplash` looks up `KEY_SPLASH_IMG` with `ResourcesUtils.drawableId`. When that returns 0, it only logs "没有 temp_splash_img 的图片". No layout is set, the animation does not run, and `requestPermission` is never called. The existing comment even describes this. Because the permission step is what later starts the game (the earlier test drives `onRequestPermissionsResult` and expects `GameActivity`), nothing ever leaves the splash. The smallest fix is to call `requestPermission(DevelopInfoUtils.getInstance().getReqPermission())` in the missing-image branch right away. There is no image to show, so there is nothing to animate or wait for. Adding a placeholder layout would be pointless. I also need to update the comment so it matches the new behaviour.

The test has to make the drawable lookup fail without deleting the real resource. I will swap `SDKUtils.sApplication` for an `Application` that reuses the real `Resources` but reports a different package name, so lookup by name probably finds nothing. I will restore the old value in a `finally` block so other tests are unaffected. After building the activity and idling the main looper for 2 seconds, the test should assert that the next started activity is `com.belreza.sdk.demo.GameActivity`. It compares against null when no activity was started, so a failure reads clearly.